The approval-list adapter sets its RelativeLayout alignment rules for the button container and the status view with a bare -1. A comment has to explain that -1 stands for "true, no anchor view". This is hard to read and easy to get wrong. The rules should state their intent through the framework's own named value, with the layout behaving exactly as it does today.

In the view holder setup, the agree/refuse button container and the status view both go into ruleMap with ALIGN_PARENT_RIGHT mapped to -1. The status view also gets ALIGN_PARENT_END mapped to -1 when the SDK is 17 or higher. ruleMap is then passed to pu.setRelativeRules. The magic number works only because RelativeLayout.TRUE is -1, and the first use carries a comment saying so. The second and third uses rely on the reader remembering that comment. I want to replace all three literals with RelativeLayout.TRUE. Then the explanatory comment becomes redundant and can go. The comment about placing the status view at the right edge, and the one about the API 17 guard, still describe real behaviour, so they stay.

The alternative is a local constant. That would just duplicate something the framework already names, so I'm using RelativeLayout.TRUE directly. The value is identical, so the rules, the Build.VERSION.SDK_INT >= 17 guard and the setRelativeRules arguments all behave as before. I'm not touching how ruleMap is shared between the two views. No other call site needs to change in this file. A quick check that both views still align right, and end-aligned on API 17+, is enough. There's no new logic for a test to pin down beyond the value being unchanged.